In the activity "like" list, a row that is bound while the device is offline comes out half-finished. The time and the other text fields are filled, but the avatar, the cover, the cover's visibility, the title, the summary and the rest of the layout are left as they were. Rows that are recycled can then show stale content from another item. Offline rows should lay out fully and correctly, with the default avatar and the cover placeholder standing in for the network images.

Today `bind` fills the text fields, including `timeView`, and then checks `NetworkUtils2.isAvailable(itemView.context)`. If there is no network it returns early. Everything after that check is skipped: the avatar load, the cover block that sets `coverView` visibility, the title, the summary and the layout. A recycled holder therefore keeps whatever the previous item left in those views. The early return treats the network check as gating all of the remaining binding, when only the image loading actually depends on the network.

I'll read the network state once into a local and drop the return, so the rest of the binding always runs. For the avatar, I'll add the network condition to the existing null-or-empty check on `actor.avatar`. When offline, binding then falls into the same path an item with no avatar takes, which presumably shows the default avatar; I still need to confirm that this else branch really does so. For the cover, I'll keep the visibility logic unchanged. When offline I'll load only `defaultRequest`, the `img_head_placeholder` drawable with the same `requestOptions`, into `coverView`, and skip the GlideApp/WebP request. Going through Glide rather than setting the drawable directly also replaces any pending request on that view from a recycled bind. When no cover exists, `coverView` stays GONE as before.

A test should bind an item with an avatar and a cover while the network is off. It should check that the title, summary and cover visibility are set, and that the placeholder and default avatar appear. It should also check that binding with network still loads the remote images.